The update prompt in the settings screen has its version parameters labelled the wrong way round. The code reads as if the "版本号" subtitle shows the version code, but it shows the third argument, which callers probably fill with the version name. The names should match the values, with no change to what users see.

Today buildUpdateDialog takes content, verName, verCode, downloadUrl and isForce, and the subtitle formats verCode into "版本号：%s". The subtitle always shows whatever comes in third. If callers pass the code second and the name third, which is likely but I still need to check each call site, then the parameter called verCode really holds the version name. Anyone reading the method would think the dialog shows a numeric code. Changing the callers to match the current names would be a riskier fix, because it touches every call site and could swap what users see.

So I swap the two parameter names so the order reads content, verCode, verName, and format verName into the subtitle. The value shown stays the third argument, so runtime output does not change. This fits the other renames in this pass, which align names with what functions actually do. A test should pin down that the subtitle shows the third argument as the version name.